The parcel creators read their fields through a local helper class called ParcelUtils. Its method names differ from creator to creator, and it duplicates the standard Play Services safe-parcel reader. ContainerCreator and its siblings should decode through that shared reader instead. That gives them one consistent set of reading calls and keeps them compatible with the real parcel format.

ContainerCreator reads the object header to get the end offset. It then loops over field headers, keyed on the low 16 bits. Field 1 becomes a ContainerPayload, and any other id is skipped. After the loop it checks that it finished at the end offset and wraps the payload in a ParcelableWrapper2. Each helper does the same job as a standard SafeParcelReader call, but the names drift between files. Here they are readHeader, readParcelable and finishHeader; in other creators they are readObjectHeader, skipField and validateObjectHeader. So I map each one onto its SafeParcelReader counterpart rather than tidying up ParcelUtils.

The control flow stays identical. Field ids, the null default for a missing payload and the end check all remain as they are; only the calls and the import change. Sibling creators need the same swap. Some of them also use local types that should become real GMS types, such as LocationRequest and ConnectionResult. A test should round-trip a parcel with field 1 present, one without it (which gives a null payload) and one with an unknown field, and check that each decodes the same way as before.